The AdColony rewarded-video adapter talks to the AdColony SDK through short, opaque names (`a`, `b_2`, `f`, `j`, `k`, `l`, `o`, and methods like `S`, `t`, `U`, `v`, `d`) rather than the SDK's documented public classes and methods. That makes the adapter hard to read and review, and ties it to names that do not match the AdColony API developers know. The interstitial adapter has the same problem. The adapter should call the SDK through its named public API, and configuring, requesting, showing, rewarding and destroying ads should behave exactly as they do now.

Today the rewarded adapter imports AdColony types under short, opaque names. `j` is the interstitial listener and `o` is the zone passed to `onRequestNotFilled`. `f` holds app options, `b_2` holds ad options, and `l` and `k` are the reward listener and the reward. It calls static methods on `a`: `t` to configure, `U` to register the reward listener, and `S` to request an interstitial. On the ad object, `S()` shows it and `v()` destroys it. `d()` on the reward reports success, and `o()` on the zone gives its id. What each call means can only be worked out from the surrounding logs and comments, such as the "// show" note beside `S()`. I want each call to read as what it is.

Nothing in the control flow needs to change, only the names. I map each symbol to its public AdColony counterpart.
- Static calls on `AdColony`: `configure`, `setRewardListener` and `requestInterstitial`.
- Listener, reward and zone types: `AdColonyInterstitialListener`, `AdColonyRewardListener`, `AdColonyReward` and `AdColonyZone`.
- Option types: `AdColonyAppOptions` and `AdColonyAdOptions`.
- Instance methods: `show()` and `destroy()` on the interstitial, `success()` on the reward, and `getZoneID()` on the zone.
- App-option setters: `setPrivacyFrameworkRequired("COPPA", true)` and `setUserID`.

I could wrap the SDK behind a small local facade instead. That would add a layer without removing the dependency on the SDK's names. The direct public API is clearer and matches the SDK's own documentation.

Two calls have no obvious public name to me: the `D(true)` builder call on the app options, and `F()` on the held interstitial in `onResume`. I keep both calls as they are for now. Their exact public equivalents still need a look before I rename them, because guessing wrong would quietly change behaviour.

Call order matters. Configure must still run before the reward listener is set and before the zone is requested, and the renamed calls keep that order. `show()` returning false must still reset `isAdShowing`, so a failed show does not block later loads. In `onExpiring`, the re-request must still pass `this` as the listener and reuse `adOptions`. The comment notes that `adOptions` is never assigned and stays null. The three-argument `requestInterstitial` receives that null exactly as the old `S` did, so nothing there is different.

The interstitial adapter uses the same SDK symbols and has to move in step. There `a.R` becomes the two-argument `requestInterstitial`, and `s("GDPR")` becomes `getPrivacyFrameworkRequired`. It has the same `D(true)` and `F()` calls, which stay as they are. Other AdColony adapters in the project probably share these names and still need checking, along with the SDK dependency version. The public classes must actually resolve for the build to pass.

A test should pin down the observable behaviour so the rename proves neutral:
- configure is called with the activity, the app options and `APP_ID`, and COPPA is flagged when `isChildDirected` is true.
- The user id is passed through when one is present.
- A no-fill calls `loadFailed` with the NOFILL log type.
- A successful reward calls `loadCompleted`, and any other reward takes the other branch.
- A failed `show()` leaves `isAdShowing` false.
- `onResume` re-requests when no ad is held or when `F()` is true.
- `onDestroy` destroys a held ad and does nothing when none is held.